Event codes sent through EventBus and IME action checks are written as bare numbers, such as 0 for a search result, 6 for the course header background, 7 for an emoji update and 3 for the keyboard's search action. Readers have to guess what each number means, and a mistyped number fails silently. Every sender and receiver should refer to these by readable names so their meaning is clear.

In LiveSearchResultActivity the editor action listener checks actionId == 3, and a comment explains that 3 is the keyboard's search action. The framework already names that value EditorInfo.IME_ACTION_SEARCH. I'll compare against that and import android.view.inputmethod.EditorInfo; the explanatory comment then becomes unnecessary. responseSearch posts EventBusBean(0, key) when the result has a type, so I'll give that code a name on EventBusBean, SEARCH, and use it in the post call and in the KDoc that describes the post.

Since EventBusBean is shared, I'll do the same for the other literals at the same time so none are left mixed: CourseActivity's code 6 for the blurred header bitmap becomes VIDEO_BG, in both posts, in the onEvent branch and in its comments, and AvLiveActivity's code 7 becomes EMOJI_UPDATE. The constants must keep exactly the old numeric values, so that delivery is unchanged. That matters most for any receiver of code 0 that I don't touch here, which I still need to find and ideally move to SEARCH. A test should check that SEARCH, VIDEO_BG and EMOJI_UPDATE equal 0, 6 and 7, and that a search result with a type still posts an event with code 0 and its key.